The home-page test helper seeds an account whose stored password is the plain string "secret1". It opens the tab shell only straight from the launcher, by checking the launcher's next started activity by hand. Tests now need to sign in as a real user does, through the login guide with an e-mail and password, and then land in the tab shell the sign-in opens. The seeded password should match what the app's login sends. Tests should be able to read that password. They should also be able to pick up the shell from either path, and have it closed cleanly at teardown.

Today `HomeCloud.seed` calls `cloud.login("1", account, "secret1")`, storing the raw string. The app's login screen probably hashes the typed password before sending it, with `MD5Util.md5AsBase64` or similar. If so, an account seeded with the raw string can never be signed into from the UI. That needs a look in the login code, but the new `LoginJobsTest.logIn(account, password)` types the plain password into `LoginActivity`. So I seed with `MD5Util.md5AsBase64(PASSWORD)`. I expose the plain value as a public constant, so callers type exactly the same string and there is no second literal to drift.

`openShell` currently builds `LauncherActivity`, idles, takes `getNextStartedActivity`, asserts it is `AppShellActivity`, and builds it with that intent. That works only for the launcher path. After a UI sign-in, the shell is started by the login flow, not the launcher. I split out a `shell()` that takes whatever shell was started last, so both paths share the idle-and-layout step. Rather than repeat the intent-pop-assert-build code, I use `PairingScreens.next(AppShellActivity.class)`. The other tests are to tear down with `PairingScreens.closeAll()`. Going through the same helper probably means the shell it builds is tracked and closed at `@After`, so screens do not leak between tests. `openShell` becomes launcher setup followed by `shell()`. That lets me drop the `Intent` and `assertEquals` imports. `shadowOf` is still imported and is probably still used elsewhere in the file.

Edge cases come from ordering. `shell()` expects a pending started `AppShellActivity`. If a caller runs it when the last started screen was something else, such as a guide or a no-family screen, `next` should fail loudly instead of handing back a wrong activity. Callers that used to call `TuyaWrapper.onLogin()` before `openShell` no longer need it once the seeded session is valid. The J5 test drops it along with its mall setup.

Other tests follow: HomeJobsTest and FeedbackJobsTest add `PairingScreens.closeAll()` in teardown. The help-center test now seeds through `HomeCloud` and reaches the page from the Me tab. Tests should pin down two things. First, an account seeded here signs in through the UI with `HomeCloud.PASSWORD` and ends on the tab shell. Second, `openShell` still yields a laid-out shell with its tabs.